The product review screen reports its failures through an unclearly named logger, `in.a_2.a.e`. That logger is hard to read and out of step with the Timber logging already used elsewhere in the app. Errors from the product detail and review topic loads should go through Timber so logging is uniform and readable.

In ProductReviewViewModel, three RetrofitExtensions.subscribe calls each pass an error callback that hands the throwable to `in`.a_2.a.e. One is the product detail load that feeds mutableProductState. Another is the topic load that sets mutableTopicCount. The third is the paging path that ends in publishNextTopicsState. The success paths stay untouched. The goal is only to switch the error sink to Timber.e, which needs a timber.log.Timber import.

I am not wrapping the logger or adding a helper. Other classes such as ExpectedPointsViewModel, RequestCorrectActivity and ApplyEventActivity are making the same direct switch, and AlertDialogWrapper's comment is being updated to match. The call here is fully qualified, so there is no a_2 import to drop. The disposal calls through ba.a_2.a stay as they are, since they are a separate concern. One thing still needs a look: whether Timber has a tree planted in debug and release builds, so errors are not silently dropped. A test could use a Timber tree that records each call. It would make each of the three requests fail and assert that the throwable is logged.